The view binding classes look up child views through a project-local `ViewFinder` helper, and different bindings import it from different packages (`bindingutil`, `viewutils`, `h2`). This means several near-identical lookup helpers have to be kept in step, and the bindings do not read like the standard view-binding classes Android developers expect. The bindings should use the standard view-binding lookup provided by the AndroidX view-binding library. Which views are required, the order they are checked in, and the error for a missing view should all stay as they are.

In this binding, `bind` resolves four children in a fixed order: the user `LinearLayout`, the stars view, the date `TextView` and the review `TextView`. It updates `i` before each lookup, so the failure path can name the first missing id. The stars view is fetched as a plain `View` and passed to `ViewStarsratingBinding.bind`. That nested bind runs before the date and review lookups, so a fault inside the stars layout is reported by the nested binding. Every lookup currently goes through `bindingutil.ViewFinder.findView`.

The trouble is not in this file's logic. Sibling bindings call `ViewFinder.findChildViewById` imported from other packages, so one concept is spread over several helpers. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for generated bindings, and the class already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably present. I considered keeping a shared local helper and only unifying its package, but that still leaves us maintaining our own copy of something the library provides.

The swap here is mechanical: replace the import and the four call sites. The casts, the `i` bookkeeping, the null checks and the order stay unchanged. The one behavioural point to confirm is that `findView` and `findChildViewById` look in the same scope. In particular, the stars view must still be found under the root. If the old helper searched differently, an id could resolve differently.

The other bindings need the same replacement. After that, the old `ViewFinder` classes should be checked for remaining callers before they are deleted.

Tests should bind a complete inflated layout successfully. They should also remove each required child in turn and assert that the exception names that id, with a missing stars child reported by `ViewStarsratingBinding`.